The time helpers that work on "year:month:day:hour:minute" strings give wrong or inconsistent answers. Two values built from the same string can differ by up to a minute, depending on when the call runs. The hour and minute differences compare only one clock field and ignore the date, so 23:00 to 01:00 the next day gives 22. The day difference loses its sign across a year boundary. The years and months from timePassed run in the opposite direction to its days, minutes and seconds. The readable string shows midnight and noon as hour 0. All of these should give true, whole-time results with one consistent sign.

Every method here follows the same pattern. It calls Calendar.getInstance(), reads year, month, day, hour and minute out of the string, and calls set with those five values. getInstance() starts from the current moment, and set does not touch seconds or milliseconds, so those carry over from the wall clock. Two calendars built from the same string a few milliseconds apart can land on either side of a second boundary. Then timePassed in minutes or seconds, or the instant-based comparisons, can shift by one. The root fix is to clear each calendar before setting it, so a time string always maps to the same instant. I prefer clear() to zeroing SECOND and MILLISECOND by hand, because it resets every field. Nothing left over from "now" can leak in.

hourDifference subtracts the HOUR_OF_DAY fields and minuteDifference subtracts the MINUTE fields, so the date and the larger units are thrown away. 10:05 and 11:50 give -45 instead of a span. Once the instants are exact, the natural replacement is ChronoUnit.HOURS or MINUTES between the two instants. timePassed already uses ChronoUnit in the same way. These methods mean t1 minus t2, like dayDifference, so I measure from calendar2 to calendar1. The between count truncates toward zero, which is acceptable for these spans. Because this counts elapsed hours between instants in the default zone, a span across a daylight-saving change probably differs by one from naive clock arithmetic. That seems the more honest answer anyway.

daysBetween is meant to return day1 minus day2 in calendar days. Within one year it subtracts DAY_OF_YEAR. Across years it swaps the two clones whenever dayTwo's year is later, so the result always comes out positive and the sign is lost. New Year's Eve minus New Year's Day then reads as +1. Rather than thread a sign variable through the extra-days loop, I return the negation of daysBetween(day2, day1) in that branch. The later-year argument becomes day1, the existing loop computes a positive count, and negating restores the direction. I deliberately keep calendar-day semantics instead of switching to ChronoUnit.DAYS. The doc says the time of day is ignored, and 24-hour periods would not honour that.

In timePassed, the days, minutes and seconds run from t1 to t2, but yearsElapsed and monthsElapsed are computed as t1 minus t2. I flip those to t2 minus t1 so every unit shares one direction. They still come from the raw fields, so December 2020 to January 2021 counts as one year. The seconds overflow note still holds. Any caller that relied on the old sign of years or months, or on the old single-field hour and minute results, needs a look.

getReadableTimeString subtracts 12 for PM, which leaves 0 for both midnight and noon. After that step I map 0 to 12, so 00:07 reads "12:07 AM" and 12:30 reads "12:30 PM". The EST label stays fixed text, not a conversion.

Tests should pin these down. dayDifference across New Year should be -1 one way and +1 the other, and -2 within a year. isDatePassed should agree with that ordering. hourDifference from 23:00 to 01:00 the next day should be 2, and minuteDifference from 10:05 to 11:50 should be 105. timePassed should give 2 years, 14 months and 396 days for December 2020 to February 2022, plus exact minute and second counts. A loop calling timePassed repeatedly for a short while should never drift off -1 minute. The readable strings should be checked at midnight, noon and 13:05, along with addDays rolling across the end of February.